When an option on a ticket line is stored, only its display data, such as the product name, is kept. Nothing ties the option back to the carte, the product or the supplement it came from. It is not linked by the ids the server assigns, and it is not linked by the reference used in the till that sent it. The kitchen link and the time the option was served are not recorded either. Without these, synchronisation with the server and kitchen tracking cannot match a stored option to its source. The ticket option record needs to carry these references and that timing.

Today the ticket option entity Optionsticket persists descriptive fields such as name_product (limited to 255 characters). The only link to the catalogue is what those fields hold. Once a ticket has left the till, the server has no stable key to match an option against its carte, product or supplement. The kitchen side has nothing to relate the option to its own supplement entry or to when it was served. The need is for identifiers that survive the trip between the till and the server.

I will add persisted columns to the entity, each with a getter and setter in the same underscore naming style as name_product. They are REF_CARTE and REF_PRODUCT for the till-side references, and ID_GLOBAL_CARTE, ID_GLOBAL_PRODUCT, ID_GLOBAL_SUPPLEMENT and ID_GLOBAL_PARENT_SUPPLEMENT for the server ids, all as strings. ID_SUPPLEMENT_KITCHEN is an int and TIME_SERVED is a string. Storing plain values fits better than adding JPA relationships to the carte or product entities. The server ids belong to another system and may not exist locally, so a foreign key would break on foreign data. A short comment will explain the ref versus id_global split. The customer entity is gaining fields in the same spirit, such as an IS_SYNCHRO flag, so keeping ids as simple columns stays consistent. Unlike name_product, I am not putting @Size limits on the new strings.

One edge case is id_supplement_kitchen as a primitive int. A null column value can't fill it, and it defaults to 0, so 0 probably has to mean "no kitchen link". That is worth checking against existing rows once the column exists. The database schema and any migration scripts still need a look, and so does whatever copies or serialises Optionsticket, since it is Cloneable and is probably sent over the wire. A test should persist an option with every new field set, reload it and compare each value. A second test should load a row with the new columns empty and check that the strings come back null and the kitchen id comes back 0.